Activities across the app log through several different logging facades. This screen uses applogger.Logger, and others use logging.Logger or logging.AppLogger. Each has its own call style, so error reporting is inconsistent and hard to route in one place. We want every activity, including the schedule conflict screen, to log errors through Timber. This screen's data manager access should also follow the same property-style conventions the other activities are moving to. None of this should change what the user sees: the same toasts, colors and navigation.

Today ScheduleConflictActivity logs errors in showError through applogger.Logger via Logger.logTarget.e. It then toasts the same message, and a null message shows as "null". Sibling activities each call their own variant: Logger.e in CheckInActivity and AppLogger.target.error in ShareToLearnActivity. That is the root of the inconsistency. I'm replacing the import with timber.log.Timber and calling Timber.e with the same string, so what gets logged and toasted stays identical. Timber only emits if a tree is planted, which probably happens in the Application class. That still needs a look, because without a tree these errors would go nowhere.

The same sweep touches how the activity reads from the data manager. It currently reads dataManagerUtils.dataManager as a property and calls getPrimaryColor() and getHeaderBackgroundColor() as methods. The other activities are moving to dataManagerUtils.getDataManager() and to the property forms primaryColor and headerBackgroundColor, so I'm matching that here. This is probably tied to how DataManager and DataManagerUtils are declared elsewhere; I should confirm those members exist in the form I'm calling. The getDict calls stay as they are.

The Timber call also has a format-string behavior to keep in mind. Timber.e takes a format string, but it only formats when arguments are passed, so a message containing a literal percent sign is logged as is. A test should check three things: showError still toasts the error text, including "null" for a null message. The bottom button and toolbar still get the primary and header colors. No applogger or logging imports remain anywhere in the module.